When the main screen is recreated after the system kills the process, or after a configuration change, the bottom tabs can show overlapping or blank content. Fresh tab fragments are created while the ones restored by the framework still exist. The main activity should reuse its restored tab fragments so each tab appears exactly once and keeps its state.

Right now initFragments always builds four new instances through MainHomeFragment.newInstance(), MainOrderFragment.newInstance(), MaintenanceFragment.newInstance() and MeFragment.newInstance(), then adds them to the fragments list. After recreation the support FragmentManager has already re-attached the old tab fragments. Those are orphans the activity no longer tracks, and they sit next to the new ones. Show and hide calls then hit the wrong objects, which probably explains the overlap. I could skip creation when savedInstanceState is non-null, but the fields would still be null. Looking up fixed tags would need changes wherever the fragments are added, and that code still needs checking. It is simpler to walk getSupportFragmentManager().getFragments() and pick up each tab by type.

getFragments() may return null on older support libraries, so I guard for that. If any tab is missing, I fall back to newInstance for it alone. Type matching assumes at most one instance of each tab class in the activity's manager, which holds here. A test should rotate or recreate the activity and confirm that each tab class appears once in the manager and that the fields point at those instances.